MediaSelectionTask cannot be started the way UriUploadHandler launches its upload coroutines. It is missing both the argument form that handler passes and the coroutine entry the launcher calls. Uploads from picked URIs should run through it, and on the publish page the free slot count should be clamped.

Right now MediaSelectionTask is a plain class. Its constructor takes context, uploader, selection, loading, error, the URIs and a clampRemainingSlots flag, and all the work happens in the suspend invoke(). The launcher in UriUploadHandler does not call invoke directly. It builds the task from its own argument order: uris, uploader, loading, error, context, selection, a completion and an integer kind. It then drives the task through ge.e_2's h(p1, p2), with p2 being the continuation. ReplaceMediaCoroutine gets the same two-method treatment, so I follow that shape rather than reworking the launcher.

My plan is to implement ge.e_2 and add a secondary constructor that accepts the handler's order and forwards to the primary one. The completion argument is ignored. Any nonzero kind becomes clampRemainingSlots, because kind 1 is the publish page, and I'll note that in a comment. Then h wraps invoke() in a suspend lambda and starts it uninterceptedly with p2 cast to Continuation<Unit>. That way a suspension returns the marker and a finished run returns Unit. A test should show that kind 0 leaves clamping off and kind 1 turns it on.